When loading more posts in the personal BBS list fails, because of a network failure or an API error, the page counter still stays advanced. The next load-more then skips a page of posts. A failed load-more should leave paging where it was, so retrying fetches the page that did not load.

The fragment keeps a `page` field. It is probably incremented before each load-more request is sent. In both the failure callback and `onApiError`, the code only checks `page == 1` to show the error state through `mActivityLoading.setStatus(2)`. After that it completes the refresh and load-more on `mPersonalBbsRecyclerview`. Nothing undoes the increment for later pages, so when page N fails, the next scroll asks for page N+1 and page N is never shown.

The fix is to add an else branch in both callbacks that decrements `page` whenever it is not 1. An alternative is to increment only on success, but that means touching wherever the request is issued, which I still need to look at. Page 1 keeps its current handling. A test should fail a load of page 2 and then check that the retry requests page 2 again. It should also cover the API-error path the same way.